When a toast is dismissed, it vanishes instantly instead of fading and sliding out. The exit animation runs but draws nothing because the message is already gone. The last toast's text and styling should stay visible through the whole exit animation so dismissal looks smooth.

ToastHost wraps its content in AnimatedVisibility with an exit of fadeOut plus slideOutVertically. AnimatedVisibility keeps composing its content during the exit animation, but by then msg is already null. The content block returns early when msg is null, so the exit transition animates an empty slot. The toast pops away, and the exit spec has no visible effect. The LaunchedEffect keyed on msg.id is fine as it is: cancelling the delay when msg turns null is the behaviour I want.

My fix is to keep the last non-null ToastMsg in a remembered single-slot holder. I update it during composition whenever msg is non-null, and inside the content I shadow msg with msg ?: shown[0]. I'm using a plain array rather than mutableStateOf because writing state during composition would trigger extra recomposition, and msg itself already drives recomposition. If a new toast arrives mid-exit, it replaces the held value. If nothing was ever shown, the content still returns early. A test should check that the old text stays on screen while msg is null and the exit is still running.